On the expert detail screen, scrolling crashes when the profile has no large image, or when it loads before the screen is first drawn. Scrolling should instead still tint the title bar, and it should not crash.

In onScroll the title alpha is worked out as t*100 divided by iv_image.getMeasuredHeight(), then scaled by 2.55 and capped at 255. That division is integer arithmetic. When the image has no measured height it throws an ArithmeticException. That happens when there is no large image, or when the profile arrives before layout. Clamping the divisor to at least 1 keeps the formula as it is for normal heights. I prefer this to skipping the tint when the height is zero. With a zero-height image any scroll fully covers the image, so an opaque title is the sensible result. The existing Math.min cap already turns the huge quotient into 255.

At t = 0 the alpha is 0, and the existing padding to two hex digits should still handle it. A test should open the screen with no large image, let the profile load, make the screen visible and scroll to 100. It should then check that the rl_title background is the fully opaque colour 0xff3d342f.